The payment result screen test never checks whether the action buttons are hidden while payment is still pending. It also clicks the button programmatically, even when the button could not really be tapped. The test should catch buttons appearing too early and should press the button the way a user would.

Right now the test in DeliveryPaymentResultActivityTest checks that the status text does not become "payment failed" within 5 seconds. It then checks that btFirst does not read "pay again", marks the order paid on the test server, and waits for "payment successful". After that it calls performClick on btFirst and expects DeliveryOrderDetailActivity to start. Two gaps remain. Nothing asserts that btFirst and btSecond stay off screen while the result is pending. And performClick fires even on a view that is hidden or disabled, so it could let a broken visibility state pass.

While the order is pending, I am adding an assertion that neither button isShown. I use isShown rather than getVisibility because it also accounts for hidden parents. I am also replacing the performClick with AppRun.tap, which I expect to behave like a real tap on a visible view; I still need to confirm what the helper checks. With both in place, the test should fail if the buttons show up before the payment succeeds, or if the success button cannot actually be tapped.